The transaction methods on the document store are named startTransaction2 and commitTransaction2. The odd "2" suffix hints at a second variant that callers would have to choose between, and it does not sit well with the unsuffixed rollbackTransaction. The transaction API should read as one consistent set: start, commit and rollback.

In this command, deleting the selected extension points from the property panel wraps every ExtensionPointOwner deletion in doc.startTransaction2() and doc.commitTransaction2(). On BadTransactionException it logs and hands the exception to ErrorHandler. The methods live on EntityStore, and startTransaction2 begins by calling checkTransactionState(TRANSACTION_NO). The "2" carries no meaning a caller needs. Rollback is already rollbackTransaction, so the current names are inconsistent.

I'm renaming the methods on EntityStore rather than adding aliases. Aliases would leave two spellings of the same operation. This is a pure rename, so the body here stays as it is: the same registry setup, loop and catch. Every caller must switch together, which means the move, undo/redo, align, resize and create commands, plus others. I still need to check that no caller of the old names remains anywhere. I also need to confirm that no unrelated startTransaction or commitTransaction overload already exists on EntityStore that would clash. The project failing to compile if any caller is missed is probably the main check, along with existing tests that a delete still commits and a failure still rolls back.